The social screen's card setup uses numbered names like iniFrameLayoutButton, iniFrameLayoutButton2 and iniFrameLayoutButton3 for the TikTok, Tweet and iPhone cards. Each lookup also has a redundant cast to CardView. The names say nothing about which card is which, so the click handlers are hard to read and easy to mix up. Each card should get a name that says what it is, with no change in behaviour.

In onCreateView, the fragment inflates fragment_social and finds three CardViews by id: cdTidktok, cdTweet and cdIphone. It attaches an anonymous OnClickListener to each. The locals are called iniFrameLayoutButton, iniFrameLayoutButton2 and iniFrameLayoutButton3, which is unclear because they are neither frame layouts nor buttons. I'll rename them tiktokCard, tweetCard and iphoneCard after the card each one holds. I'll also drop the explicit (CardView) cast, since findViewById's generic return type infers it from the declared CardView variable. That probably needs a compileSdk recent enough for the generic signature, so I should confirm the build targets one. The tools fragment uses the same numbered pattern, so I'll give it matching treatment with scrapCard, collageCard and so on, to keep the two fragments consistent.

Behaviour should stay the same. The ids, listener bodies and layout are untouched, so only names and casts inside each fragment's onCreateView change and nothing outside refers to them. I'll keep the existing cdTidktok spelling, because renaming the id would also mean changing the XML. A simple check is enough: the fragment compiles and each card still responds to clicks as before.